The device list adapter, and several other adapters and screens, call helpers by names that are unclear and probably do not exist in the utilcode and Glide versions we build against: `b_2.a` for the empty-string check, `pool.a` for taking a bitmap from Glide's `BitmapPool`, and `f.a` for toasts. Because of this the app probably cannot be built or run, for example under Robolectric against the local server. These calls should use the libraries' real public methods. Image loading, default images, name clearing and rounded thumbnails must keep working exactly as they do today.

In the child view binding of `DeviceTreeAdapter`, `b_2.a` decides whether a device has an image URL and a name. When it returns true, the row loads the default image with a 0.1 thumbnail, or it sets the name text to an empty string. In `roundBitmap`, `pool.a(width, height, ARGB_8888)` is the first attempt to get a bitmap, and `Bitmap.createBitmap` is the fallback when it returns null. The intent is clear, but the names are probably not part of the published APIs. utilcode offers `ObjectUtils.isEmpty`, and Glide's `BitmapPool` offers `get` with the same arguments. So the fix is to call those methods and keep the logic around them unchanged.

I could write local helpers or inline null and length checks instead. But the other adapters (`GlobalEyeAdapter`, `InsightNoticeAdapter`) and `DeletMemberActivity` contain the same calls, and one consistent library call everywhere is easier to keep straight. `DeletMemberActivity` also uses `f.a` for its toasts, and that call maps to `ToastUtils.showShort`. The import in this file changes from `b_2` to `ObjectUtils`. The comments that mention `b_2.a` and `pool.a` need new wording so they don't point at names that are gone. Other files that aren't in front of me probably make the same calls, so I should search the whole project for `b_2`, `pool.a(` and `f.a(`.

For edge cases, `ObjectUtils.isEmpty` treats both null and "" as empty. A device without a URL or name therefore still gets the default image and a cleared name. The name text is set on every bind, so a recycled row never keeps the previous device's name.

A test should bind rows with a real URL, a null URL and an empty URL, and check which image source is used and that the name is blank. It should also give `roundBitmap` a pool that returns null and check that a new ARGB_8888 bitmap of the source size comes back.